Some response-handling and loader classes carry clutter that misleads readers. The gzip-unpacking handler keeps a private table of compression request headers that nothing uses, and its JSON member callbacks call an int parameter `type` when it is compared against 3 as a nesting level. Other classes keep log-tag fields nobody reads. I want these classes to read truthfully, with no unused fields and no misleading names, while behaviour stays exactly the same.

In `CompressionResponseHandler`, the private static `compressionHeaders` array holds a single `X-Sakasho-Compression: true` header. Because it is private, only this class could reference it. Nothing in the class appears to read it, so it only suggests that this handler adds request headers, which it does not; it only post-processes responses. Both anonymous `JsonParser.MemberListener` implementations take an int that they test with `== 3` before comparing the key bytes against `gzipMarker`. The value acts as a depth filter, not a kind of token, so I am renaming it to `level` in both listeners. I am not renaming it in the interface itself, and the interface declaration still needs a look to confirm that depth is what the parser passes. The rename is local to each callback, so the marker matching, the `SparseArray` chunk collection and the `lastPos` bookkeeping stay as they are.

In the same spirit, I am dropping the unused `tag` fields in `NativeLoader` and `CurrencyPurchase`. Before deleting, I have to make sure nothing in those classes still logs with `tag`; `NativeLoader` implements `Logger`, so its logging path deserves a careful check. A clean compile is the main proof. A useful regression test feeds a response with a gzip-marked member at level 3, plus the same key at another depth, and checks that only the level-3 member is unpacked.